The Java core wrapper in app.core no longer matches the code around it. Its addCoreListener takes a listener type that the listener registry does not accept; the registry's add expects a CoreListener2. Its array-to-list conversions, empty-list fallbacks and "first element" lookups go through helper classes instead of the Kotlin standard library. Some callers also reach the singleton as CoreWrapper.instance, not INSTANCE. I want the wrapper to build against the current registry and standard library. Every getter should keep returning an empty list or a null or None fallback when there is no core or no data.

CoreWrapper is a Java singleton around the Linphone Core. Most getters follow one pattern. They take the core, read an array from it (audio devices, extended audio devices, call logs, calls, friend lists), turn the array into a list with ArrayUtils.toList, and return CollectionUtils.emptyList() when the core or the array is null. The account-based getters read the first account with ArrayUtils.first and then walk down to its params, identity address or registration state. The call lookup at the bottom falls back to ArrayUtils.first(core.getCalls()). addCoreListener checks its arguments with Intrinsics.checkNotNullParameter and passes the listener to CoreListenerRegistry.INSTANCE.add.

The need comes from two mismatches. First, the registry now declares add(key: String, listener: CoreListener2), so a parameter typed CoreEventListener no longer lines up with it. Because addCoreListener only forwards the listener, the right fix is to accept CoreListener2 directly. I do not want to add a conversion layer. Second, the collection helpers should come from the Kotlin standard library, which is already on the classpath since the registry and LinphoneApi are Kotlin. From Java, those functions are ArraysKt.toList, ArraysKt.firstOrNull and CollectionsKt.emptyList. That gives the Java side the same semantics the Kotlin LinphoneApi already uses, where getCalls is calls?.toList() ?: emptyList() and the account getters use firstOrNull. The file also calls Intrinsics, so I import kotlin.jvm.internal.Intrinsics explicitly along with the two collection classes.

I could keep ArrayUtils and CollectionUtils as thin app helpers, but that keeps a second vocabulary for the same operations with no benefit. For the "first" lookups I pick firstOrNull on purpose. Every call site already null-checks the result: the identity and registration getters do it inside the chained condition, and the first-account params getter checks account != null. A function that returns null on an empty array fits those checks. One that throws would turn "no accounts yet" into a crash, and I am not sure how the old helper handled an empty array. One case needs a look: the call fallback passes core.getCalls() straight to firstOrNull without a null check. I should confirm the binding never returns null there, or else guard it.

For callers that spell the singleton in lower case, I add a second static field, instance, that points at the same object as INSTANCE. That is cheaper than chasing every caller, and the two fields can never diverge because one is assigned from the other.

Other code has to agree with this. Anything that still passes a CoreEventListener to addCoreListener must now pass a CoreListener2, so I need to find those call sites and update them. Kotlin code that wants coroutine-style callbacks goes through LinphoneApi and ConferenceStateListener instead, and the registry's remove clears a key from both dispatchers. I should also check whether the old helper classes have any other users before deleting them.

Tests should pin down the fallbacks and the types. With no core, getAudioDevices, getExtendedAudioDevices, getCallLogs, getCalls and the friend-list getter should each return an empty list, not null. With a core whose account list is empty, the identity getter should return null and the registration getter should return RegistrationState.None, without throwing. When there are calls but no matching or current call, the lookup should return the first call. CoreWrapper.instance should be the same object as CoreWrapper.INSTANCE. A CoreListener2 registered through addCoreListener should end up in the registry under its key and disappear once that key is removed.